The content list screen's presenter no longer matches the view contract it talks to. The view side now uses different names for showing and hiding the loading state, rendering the list, reporting input errors in the add dialog, and finishing with the final entry count, so the presenter calls methods the view does not offer. I want the presenter to speak the view's current vocabulary. Every flow (loading, adding, editing, deleting, saving) should behave exactly as before: same messages, same 50-character cut, same threading. The other presenters that share this base are being brought in line too.

Today `ContentListPresenter` drives an `ImportView` through `getView()`. It calls `showLoading` and `hideLoading` around the two background operations. It calls `showContents` whenever the list changes: after loading, adding, deleting and editing. It calls `showInputError` with the text to put back in the field and a message when input is rejected. After a successful save it calls `showItemCount(contents.size())`. Most of these calls are wrapped in `postToMainThread`. The delete path is the exception: it calls the view directly and relies on already running on the main thread.

The problem is naming drift. The view contract has probably been reworked so that these operations go by new names: `showLoading3`/`hideLoading3` for the loading state, `showTags` for rendering the list, `showAddDialog` for reopening the input with an error, and `finishWithCount` for the success case after saving. The presenter still uses the old names, so it no longer lines up with the view. The same shift shows up in sibling presenters. `UnitPresenter` moves from `showError` to `showAddDialog` and to `showUnitList`, `BrandTagPresenter` moves to `showAddBrandDialog` and `showBrands`, and `TagManagePresenter` moves to `showLabels`. All of them pick up `showLoading3`/`hideLoading3`, so this is a coordinated contract change rather than a local quirk. The trailing "3" on the loading methods is an unclear name, but it is the one the views use, so I follow it.

I could keep the old names alive as forwarding methods on the view. That would leave two names for every operation and would invite the presenters to drift apart again. Since every presenter is being updated together, the cleaner path is to call the new names directly and change nothing else. Each call keeps its arguments, its ordering (hide loading before rendering or toasting), and its place inside or outside `postToMainThread`.

A few details have to survive untouched. In the empty-input branch, `showAddDialog` gets an empty string and the concatenated `bunengweikong` message. In the over-long branch it gets `content.substring(0, 50)` and the `zuiduongezi` message with 50 as its argument. In the duplicate branch it gets the original content and the `cineirongyijingcunzai` message. The failure paths still hide loading and then toast. One path uses `ToastUtils.showToast` and the other uses `ToastUtil.showLongToast`, and I leave that difference as it is. The direct, unposted view call in delete stays direct. The save success still reports `contents.size()`, now through `finishWithCount`, which probably also closes the screen. That needs a look on the view side, so I know whether anything after it can still touch the view.

Other code has to change alongside this. The `ImportView` implementation, probably an activity or fragment, has to expose exactly these method names with matching parameter types. I should also search for any other caller of the old names, such as tests, other presenters or adapters, so nothing still refers to `showContents`, `showInputError` or `showItemCount`. The shared `BasePresenter` is untouched as far as this presenter is concerned.

A test should use a fake `ImportView` and check each path. Loading should produce `showLoading3`, then `hideLoading3` followed by `showTags` on success, or a toast on failure. Adding empty, over-long and duplicate content should each call `showAddDialog` with the right text and message. Typing 60 characters should hand back the first 50. Deleting should call `showTags` synchronously. Saving should end with `hideLoading3` and `finishWithCount` carrying the current list size.